On the perfect-user screen, the "no data" image stays visible after a later load of that list returns items, so it covers real results. Also, when a request fails, both lists keep showing their pull-to-refresh spinner. Failures should end the refresh, and the empty image should disappear once data arrives.

Right now, when the lvPerfect list loads empty, the code shows ivNodata and sets noData to 1. The lvPerfectwho list does the same with noData set to 2. Nothing ever hides the image again. A refresh that later returns a non-empty list only builds a new PerfectAdapter and sets it on the list, so the stale placeholder stays on screen. Separately, parseErrorData only calls the superclass method and shows a toast. Neither list view gets stopRefresh, so the header is probably left spinning after a failed request.

The two lists share one ivNodata view, and noData records which list caused it. So when a list gets data, I hide the image and reset noData to -1 only if noData matches that list. That way one list's success doesn't clear an empty state that belongs to the other. On error I call stopRefresh on both lists, because the shared handler can't tell which request failed. Tests should check that an empty load followed by a non-empty load of the same list hides ivNodata, that a non-empty load of the other list leaves it visible, and that an error stops both refresh indicators.